The account selection list passes its header and row content to the lazy list scope wrapped in a project-local DesignToken holder. Compose expects its own composable lambda type there, and the same wrapping is being replaced throughout the app. This file should follow, so its content renders and recomposes as a proper composable lambda.

In the default branch of AccountSelectionHandler, the ComposeScope receiver gets two content blocks. One is a header item built from SelectionHeaderLambda with key 1263322100. The other is an items block over FooterModes.items, built from SelectionListLambda with key 802480018, alongside ItemKeyLambda(19, items) for content types. Both are wrapped as DesignToken(key, lambda, true). That wrapper is not Compose's own composable lambda, so it probably doesn't take part in Compose's tracking the way the lazy list expects. The other screens are moving to ComposableLambdaImpl, so this one should as well.

The change is a straight swap to ComposableLambdaImpl(key, true, lambda). The constructor order differs from DesignToken, with the tracked flag now second. I keep the existing keys so group identity does not change. Besides that I only add the import. The item count, the null argument, the trailing 3 and the ItemKeyLambda stay as they are. DesignToken may still be used in other places, so I'll check before removing it. A test should render the list and confirm that the header and one row per footer mode appear.